The comment/reply entry points across the app, including the live landscape detail screen, still open the old reply composer screen. Every place a user writes a comment or reply should open the newer normal reply composer instead, so behaviour stays consistent everywhere.

Right now, when a logged-in user taps to comment on the live landscape detail screen, the code builds an Intent for ReplyCommentActivity. It fills a fresh CommentEntity with commentType 3 and isMp taken from detailEntity.mp. If the user is not logged in, it calls OneClickLoginHelper.login(activity) and returns before any of this. The fix is to point the Intent at ReplyCommentNormalActivity and update the import to match. Login handling and the entity fields stay as they are, so the target screen probably reads the same extras. I still need to confirm it accepts commentType 3.

A single shared launcher helper would be neater. But most callers build their own entity with different types, and some change the caller's entity in place. So I am swapping the class at each site: the portrait live screen, the audio, album, atlas, link and mini-program screens, the dialogs and the reply popup window. A test should check that the comment action here starts ReplyCommentNormalActivity and that the extras still carry commentType 3.